On the live course list, a failed load does nothing. A failed pull-to-refresh leaves the refresh spinner running forever. A failed later page leaves the page counter advanced, so the next attempt skips a page. Clearing on a refresh also needs to show up in the list right away.

When a page comes back and currPage is 1, the success path clears mData, but it does not tell myLiveCourseAdapter. Items are only added after that when the result is non-empty, so the list can briefly disagree with its backing data. I want to notify the adapter right after the clear so the empty state shows up reliably. The failed(String msg) callback is empty today. So a failed first-page request never calls mPtrClassicRefreshLayout.refreshComplete(), and the header stays in its refreshing state.

The fix goes in failed. On page 1, I complete the refresh. On later pages, I decrement currPage, which was probably incremented before the request, so a retry asks for the same page again. I am not showing msg to the user here. A test should check that a failed first page stops the refresh indicator, and that a failed load-more leaves currPage where it was before the attempt.